The dialogs in this app are built with an in-house AlertDialogBuilder. Callers reach into its public `params` field to set the title and custom view instead of going through builder methods. The filename-input dialog and its sibling dialogs should be built with the standard AndroidX AppCompat alert dialog builder. They should keep their current titles, custom views, buttons and show listeners. This leaves one dialog-building path that the whole app uses the same way.

Today FilenameInputDialog creates an AlertDialogBuilder from getActivity(). It writes a SpannableString title with an 18dip AbsoluteSizeSpan straight into builder.params.title and the inflated dialogView into builder.params.view. Positive and negative buttons go through setPositiveButton and setNegativeButton with null listeners. Then create() is called and a FilenameDialogShowListener is attached on show. The direct field writes tie callers to the custom builder's internals. The same pattern repeats in the template-name, results, numeric-pad, placeholder and several select-list dialogs.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and replace the params writes with setTitle and setView. The calls to setPositiveButton, setNegativeButton and create already match the AppCompat API, so they stay as they are. Null button listeners are still fine, because the show listener probably wires the real click handling. Patching the custom builder with setters is the alternative, but it would keep a parallel type alive for no gain. Every file that imports AlertDialogBuilder or AlertDialogParams needs the same edit, and whether those classes can then be deleted still needs a look. A test should check that the dialog shows the spanned title, hosts the filename view, and exposes Save and Cancel buttons.